When saving a new address fails, the app currently does nothing. The loading dialog stays on screen and the user never learns what went wrong. On failure, the user should see the error message, and the dialog should close so they can try again.

NewAddressCallback finishes the activity on success, but its onFailure(int code, String message) has an empty body. The class comment even notes that, unlike the update callback, failure leaves the loading dialog showing. So a failed create leaves the PostProgressDialog up with no feedback, and the user appears stuck. The callback already holds the fragment and the dialog, so it has what it needs to report the message and close the dialog itself.

I'll show the server message in a long Toast using fragment.getActivity() as the context, then call dialog.dismiss(). This matches the comment's hint that the update callback treats failure differently, though I should check that callback to keep the wording consistent. If the fragment has detached by the time the failure arrives, getActivity() may return null, so that probably needs a guard. Toast needs its import in this file. I'll also update the class comment. A test should check that a failure shows the message and dismisses the dialog, and that the activity is not finished.